The test host can launch MainActivity and run the app loop, but it cannot follow the app when one screen opens another or when a picker screen returns a choice. That blocks an end-to-end test of adding user safety points from the main screen's add button, through the define screen and the safety-point picker, and then checking that the points are announced on a later pass. Tests also need to call the run loop several times in one drive without the one-off speed-up setup happening again on each call.

Today AppHost.launch builds MainActivity with Robolectric and runUntil steps the app until a condition holds. In runUntil, the flag that records whether the speed-up step has run is a local declared next to ttsDone, so it starts false on every call. A test that waits once is fine. The add-camera test waits several times in one drive: for the car to reach a spot, for the define screen to finish, for 300 m more, and for speech. Each of those calls would probably apply the speed-up again. I am making sped a static field and clearing it in prepare, next to services.clear(), so it runs once per prepared test. ttsDone stays local, since the onInit call depends on app.mSpeakTTS and is cheap to repeat.

Robolectric does not start activities on its own. A click only records an Intent on the shadow. I am adding openStarted, which takes the next started activity from the caller's shadow. It checks that the component class matches the expected type and throws an AssertionError naming what did start, or null, otherwise. It then builds and sets up that activity with the recorded intent, so extras reach it as they would on a device. I am also adding returnResult, which feeds the picker's result code and result intent back through receiveResult on the caller, passing the picker's own intent so the request code matches.

The new test relies on both helpers. It expects three lines in user/useradd_2.dat and spoken text for both the toll station and the petrol station. That also depends on the DSANotifier angle fix, the double parsing in CNewUserDefineCamera, and setRecordIndex, which change alongside this.